The resource helper class is being standardised under the plural name used by the other app.util helpers, ResourceUtils, alongside ViewUtils moving into app.util. Every caller still on the old name, including this video call-status holder, has to follow so the project compiles and stays consistent.

VideoMessageHolder moves the call icon to the sender's side. When msg.isSelf() is true, it sets drawable 2131232165 as the right compound drawable of tvCallStatus. Otherwise it sets drawable 2131232164 as the left one. It loads both drawables through ResourceUtil.getDrawable from app.util. Callers across the codebase are moving to app.util.ResourceUtils, and in some files ViewUtils moves from util to app.util. This file still imports the old name, so it will not build once that name is gone. I could keep a ResourceUtil alias that forwards to the new class, but that would keep two names in use. A straight rename at each call site keeps things uniform.

Only the import and the two getDrawable calls change. The null checks on getTvCallStatus and the left/right placement stay exactly as they are. Other callers, for example of getString2, dpToPx, dp, getColor and isTablet, need the same rename. I'll grep for any leftover ResourceUtil references. A compile of the whole project is the real check. A holder test could also assert that self messages get only a right drawable and others get only a left one.